When the install referrer arrives before the app has ever been started, or while the device is offline, the card install it carries is silently dropped and nothing opens. The home screen should pick up that stored referrer at the next start and open the install once, with its ucid and password.

Today first_screen only goes on with an install when flash_screen.install_Data is non-null, and by then flash_screen.ucid and password are already parsed. installProfilerFromEmail dereferences networkInfo, which is only set in onCreate and is null when offline. So a referrer delivered in a fresh process, or offline, throws into the catch, and the data is lost. ReferrerReceiver probably needs to persist the referrer in the "referrer" shared preferences, and that still needs a look. first_screen then reads that key, falling back to install_Data so the existing path keeps working.

The stored value is the raw "ucid,password" string, so first_screen must parse it itself. Rather than copying the comma split, I move it into a static readInstallData in flash_screen that installProfilerFromEmail also calls. For "install once", the key is removed and install_Data is cleared. A test should send the broadcast with appContext and networkInfo null, then launch first_screen. It should expect flash_screen_myprofiler with "K4M8Q2TZ" and "sunrise", and a second launch should start nothing.